In the conference room, getStateProvider returns the bottom bar's gift panel when it should return the room's state dialog controller. As a result, co-host seat users and the room's state messages 37–39 go to the wrong object. Balance updates must still reach the gift panel.

Right now getStateProvider in LiveConferenceDC returns getLiveBottomHolder().getLiveView(), which is the gift panel, or null when there is no bottom holder. updateBalance calls getStateProvider to find its target. So the name "state provider" actually means the gift panel here. Callers such as LiveWatchManager, which hands over the co-host seat users (4159), and the room code that passes state messages 37–39 expect the dialog controller inherited from LiveRoomBase. Instead they reach a LiveView, or get nothing at all.

I'll change getStateProvider to return dialogController, typed as LiveStateProvider, and update its doc comment to match. updateBalance will look up the bottom holder's LiveView directly, keeping its null check, so balance still reaches the gift panel. Any remaining callers of getStateProvider that expected a LiveView, such as the gift list updates the old comment mentions (LiveWatchManager 1020), need a look so they keep reaching the bottom holder's view. Tests should check that getStateProvider returns dialogController, and that updateBalance still updates the gift panel and does nothing when there is no bottom holder.